The EPG channel list adapter is still written against the old playlist item type and old package locations, while the rest of the app's lists now share one stream item model. It also overrides and calls RecyclerView methods under short, unclear names, uses a helper of unclear meaning to split channel names, and reads guide data from ChannelStore fields that are being renamed. It should take the same stream item arrays as the other lists, show each channel's category as its genre, and keep refresh, click and guide matching working, so the list can be built and tested like the others.

Today EpgAdapter holds a PlaylistItem array, takes one in its constructor, hands it out through getChannels, and copies it into the ViewHolder's channelsCache. Rows show getName and getGroup, clicks broadcast the URL, logo, name and group, and the guide matching code reads ChannelStore.epgChannels through getId and getDisplayName, and ChannelStore.epgProgrammes for programme times and titles. Its imports point at app.ads, app.favorites, app.images and app.playlist.parser.model. The other adapters that change alongside it, FavoritesRecyclerAdapter and OptionsClickListener, are moving to app.iptv.guide.StreamItem, so this adapter has to follow or it no longer fits its callers.

The change is mostly a consistent rename. Every PlaylistItem becomes StreamItem: the field, the constructor, the local in onBindViewHolder, the click handler, getChannels and channelsCache. The group accessor becomes getCategory, both for the genre text and for the grp extra in the broadcast, so the extra now carries the category. ChannelStore.epgChannels becomes ChannelStore.channels with getName in place of getDisplayName, and epgProgrammes becomes epgEntries in the empty check, the progress-bar check and the programme loop. ImageLoader comes from app.iptv.core.image, AdManager from d.l.a.ads, and the favourite classes from iptv.lib.core.data. I should still check that each of those packages really holds the class, and that the ChannelStore fields and getName exist with the types this code expects.

Several methods have names whose meaning is unclear. The overrides A and x only call super, and they are probably onViewRecycled and onAttachedToRecyclerView; FavoritesRecyclerAdapter is renamed the same way, so I use the standard names here too. The refresh runnable calls k(matched), and its comment frames that as refreshing a row, so notifyItemChanged(matched) fits and stays inside the existing try/catch. In onClick the comment says j() is the adapter position used to index the array, so getAdapterPosition replaces it and that comment goes. The ViewHolder's loader field of type c.g.b.a is never used, so I drop it instead of finding a new import for it.

The name splitting uses j1.g3, whose purpose is also unclear from its name. Its uses (cutting a channel name at "-" and an EPG id at ".") read as taking the text before the first separator, so I use StringUtils.substringBefore from commons-lang3 and not the split("\\.")[0] calls found elsewhere in the same method. substringBefore returns the whole string when the separator is missing, which suits names without "-". The id cut stays behind its contains(".") check, so ids without a dot keep the same path. I should confirm commons-lang3 is a project dependency. The title comment now says the name before its first "-".

I leave the matching logic, the first-letter filters, the time-range checks, the ad layout and the broadcast action as they are; only names and types change. One thing to check is that StreamItem's getUrl, getLogo, getName and getCategory return the same kind of strings PlaylistItem did, since the ".mp4" checks and the title cleaning depend on them.

A test should build EpgAdapter with a StreamItem array made from the same seven-argument constructor the new list test uses, lay it out in a RecyclerView, and check that each row shows the channel's name and category. Tapping a row should send the "action" broadcast with lnk, img, tt and grp drawn from the tapped item, with grp equal to its category. With an empty epgEntries list, rows should hide the programme line and progress bar.